The key handling for the confirm keys (Enter, gamepad A and D-pad center) compares against raw numbers that only a comment explains. This is hard to read and easy to get wrong. It should read clearly and behave exactly as it does today.

Right now `dispatchKeyEvent` checks each `ACTION_DOWN` event's key code against the literals 66, 96 and 23. A comment above the check says these are `KEYCODE_ENTER`, `KEYCODE_BUTTON_A` and `KEYCODE_DPAD_CENTER`. When one of them matches, the code goes on to the clear-on-second-press logic that uses `lastKeyCode`. The literals work, but the meaning lives only in the comment. A reader has to trust that the comment and the numbers still agree.

I want to compare against the framework's own `KeyEvent.KEYCODE_ENTER`, `KEYCODE_BUTTON_A` and `KEYCODE_DPAD_CENTER`. Defining local constants would just duplicate what Android already provides. The framework names describe themselves, so the comment becomes redundant and I drop it. These are compile-time constants with the values the comment gives, so which keys match does not change. I leave the rest of the method alone. A test should confirm that each of the three keys still records on a first press and clears on a consecutive press, and that other keys are not affected.